The splash screen, lines tab and favorites tab do not agree on how they hear that bus-line data has loaded, or on which stored collection says whether data exists. The splash screen should decide whether to wait using the same line data the lines tab shows, and should register for load events the same way the tabs do.

Today SplashActivity implements Utils.UpdateListener and registers through addListener(this) in the same method. It sets hasCards from getCards(getApplicationContext()).size() != 0. If cards exist, onStart proceeds at once. Otherwise the screen waits for onDataLoaded. Utils is being reshaped so that every screen implements one load-listener interface, and LinesFragment now builds its adapter from getSummaries plus getRoutes. If the splash keeps checking a different collection, it may skip the wait while the lines list is still empty, or wait when the data is already there. So I switch the interface and base the emptiness check on getSummaries. I keep the hasCards name and the onStart/onDataLoaded flow as they are.

The other listeners have to move too. LinesFragment and FavoritesFragment switch to addListener/removeListener, pairing them in onCreateView and onDestroyView. I still need to check that getCards has no remaining callers. A test should cover both paths: with summaries already stored, the splash navigates straight away, and with none stored it waits until onDataLoaded fires.